The weekly results adapters for the right, wrong and missed lists, and the wrong-answer adapter, hold their rows in a list named `albumList`, and bind each row through a local named `album`. Every item is an `All` quiz question, not an album. The names look copied from an unrelated photo-gallery sample, and they mislead anyone reading or changing the binding code, including the doc comments that call this list the live data source. Give the list, the per-row variable and the comments names that say they hold questions. Rendering, status icons and item counts must behave exactly as they do today.

In this adapter the caller's list of `All` items is kept by reference in a field called `albumList`. `getItemCount` returns its size. `onBindViewHolder` fetches each row into a local called `album`. From that object it reads the question number, question, your answer, right answer, status and teacher description. It builds HTML with `getHtmlData` and picks the status icon by comparing the status case-insensitively against "right" and "wrong". Nothing about photo albums applies here. The class comment, the `position_list` comment and the constructor comment all repeat the misleading name, so a reader has to translate "album" into "question" at every turn.

There is nothing wrong with the logic. The whole problem is the vocabulary. The sibling adapters for the wrong and missed lists, and the wrong-answer adapter, were built the same way and carry the same `albumList` and `album` names, so the confusion is spread across the feature. Fixing one adapter would leave the others inconsistent. I want to rename them together: the field, the constructor parameter, the local in the bind method and every comment that mentions the list.

I'll use `questionList` for the field and parameter and `question` for the per-row local. These names match the `All` item's own accessors, such as `getQuestion` and `getQuestion_number`. I considered renaming the `All` type as well, or the odd `position_list` field. The first would reach into the data model and every caller of it. The second has its own documented contract about being read by index for items that lack a question number. Both would widen the change well beyond a naming cleanup, so I'm leaving them as they are.

The rename must be purely mechanical. The null check on the question number stays the same, and so does the fallback to `Integer.parseInt(position_list.get(position))`. The try/catch that clears a recycled holder on failure, the base URL passed when loading the WebView, and the three-way icon choice also stay the same. The comments that describe how a value like "12a" or " 12" sends the row to the catch, and how a null status fails inside `getHtmlData` before the icon check, should keep saying the same thing under the new names. The constructor parameter is positional, so callers passing their lists in need no edits. Any code that reaches the field by name or by reflection probably doesn't exist, but I still need to search for it. I also need to look at the remaining files that use these adapters, in case another one also stores a list called `albumList`.

A rename can still go wrong if one reference is missed or shadowed. For example, a comment could still say `albumList` after the field is gone. So I'll search the whole project for `albumList` and for `album.` afterwards, to make sure nothing is left behind in these adapters.

For tests, I want binding pinned down rather than names. For a list of `All` items with statuses "right", "wrong" and something else such as "skipp", each row should get the green check, the wrong icon or the missed icon respectively. `getItemCount` should equal the size of the list that was passed in. A change to that same list, followed by a notify, should be reflected in the count. An item with a null question number should take its number from the matching `position_list` entry. Those checks should pass before and after the rename, which is what shows it changed no behaviour.